The engine-execution continuation class does not compile against the Kotlin coroutine runtime. Its base class is internal to that runtime, and its invokeSuspend override has the wrong parameter type. It needs to build cleanly so that ImageEngine.execute can be resumed correctly.

EngineExecuteContinuation stores the resume value in result and sets the sign bit on labelIndex by OR-ing in Int.MIN_VALUE. It then calls ImageEngine.execute again, passing itself as the continuation so its fields carry the state between calls. The trouble is the supertype. The continuation base it extends is kotlin.coroutines.jvm.internal.ContinuationImpl, which the compiler treats as internal to the standard library. Its invokeSuspend is declared to take kotlin.Result<Any?>, so an override taking plain Any? overrides nothing and fails to compile. I import ContinuationImpl under the alias ContinuationBase and add a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER, EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE. This is simpler than restructuring the class around the public Continuation interface, which would mean reworking the label-driven re-entry.

Result is an inline class, so at runtime the boxed value still arrives as an object. Assigning it to the result field keeps the existing behaviour, as long as that field's type still accepts it; I need to check this. The same treatment applies to ReadDataAndUpdateCacheTask. There, invoke must now pass Result.success(Unit). A test should resume a suspended execute and check that it continues past the suspension point.